After the advisor slot list is reset with a new retry callback, tapping retry on an error row that was already on screen still runs the old callback. Retry should always run the most recently supplied callback, so it acts on the current request.

The reset path stores the new callback in mErrorRetryListener, and the comment there admits that holders only get the listener when they are created. In onCreateViewHolder, the error case passes mErrorRetryListener::run to WSErrorViewHolder. A bound method reference evaluates its receiver right away, so each holder keeps whatever Runnable the field held at that moment. RecyclerView reuses holders, so an error holder created before a reset keeps calling the stale Runnable. One side effect: a null field makes the method reference throw when the holder is built.

I'll pass a lambda that calls mErrorRetryListener.run() instead. The lambda reads the field each time retry is clicked, so an existing holder always uses the current listener. I prefer this to rebuilding holders or adding a setter on the holder, because the fix stays in one place and touches nothing else. With the lambda, a null field fails at click time instead of at creation. I'll update the comment to describe the new behaviour. A test should create an error holder, reset the adapter with a second listener, click retry on the old holder, and check that only the second listener runs.